The lazy initializer behind StateComponent's job and scope reaches into the view model scope through opaque internals: an unclear scope type with a field `c`, and methods `t` and `B` on it. That is hard to read and breaks easily. The initializer should express the same behaviour through the standard coroutine scope, context and job types, and the component's job and scope must keep working exactly as now.

Today ComponentFactory has two branches. Kind 0 takes the view model scope from c0_2.g and looks up the element stored under t_2.d in that scope's context, via `.c.t(jobKey)`. It casts that element to a0_2 and passes it as the parent to a new X6.c0_2. Every other kind reads stateLazy, which creates the job first, and builds a c7.c_2 from the scope's context combined with that job through `.c.B(job)`. The base view model is moving to the public CoroutineScope and Function1 APIs. So I will type the scope as CoroutineScope, get the context with getCoroutineContext(), look up the parent with get(jobKey.key), and add the job with plus(job).

For the lookup I read `key` from the t_2.d element rather than pass the element itself. I still need to check that t_2 exposes its key that way. The job from stateLazy keeps its a0_2 cast. I still need to confirm that a0_2 can be passed to plus, meaning it is a CoroutineContext element. A test should check two things. First, the created job's parent is the view model scope's job. Second, the scope's context holds the component's job, and evaluating the scope creates that job first.